Several variable names in the try-and-buy utilities misdescribe what they hold. A Base64 step is called encryption, and a digest byte has a meaningless name. Readers come away with the wrong idea of what the code does. The names should say plainly what each value is, with no change in behaviour.

In the MD5 hex routine, each byte of the digest goes into a local called byte0. That name says nothing. I'm renaming it digestByte. The nibble masking and the hexDigits lookups stay exactly as they are. In the preference-saving code, the JSON string is held in dataToEncrypt and then passed to Base64.encode. Base64 is an encoding, not encryption, so the name is misleading. It becomes dataToEncode, which matches the encodedData it produces.

The same problem turns up in the manager activity. Its Base64 result is called decodedPref when it is actually encoded, so I'm renaming it encodedPref. That adapter's getView parameter i also becomes position. All of these are local names, so nothing outside their own methods is affected. A test only needs to confirm the output is unchanged: the same MD5 hex string for a known input, and the same Base64 bytes written to the file and passed to updateState.